On the Home tab, the device list goes stale after changes made on other screens. For example, a user can open device sort from the Home menu, check a device and delete it in one batch. The cloud carries out the delete and the screen closes, but Home still shows the deleted device. Changes made elsewhere, such as adding a device or editing its settings, are not reflected either. Home should list exactly the devices the family has once the user comes back, so what the user sees matches the cloud.

Right now HomeFragment only loads its data once, in view setup. It observes homeViewModel.currentFamily to update the family title and calls homeViewModel.getLocalData(). Nothing in the fragment reacts when another screen changes the device set, so the list stays stale until something else reloads it.

The project already has an RxBus with RxEvent types, and RxEvent.RefreshDevices has an isNeedPullServer flag. I'll subscribe to that event and observe on the main thread. When the flag is set, I call homeViewModel.getFamilyList() to pull from the server; otherwise I call homeViewModel.postData() to redraw from the data already held. This lets the sort/delete, add and settings screens decide whether a network round trip is needed, without Home reaching into them. Reloading on every onResume would be the obvious alternative, but it would pull from the server needlessly each time the tab shows.

The subscription is tied to the view, so I keep the Disposable and dispose it in onDestroyView. Otherwise a recreated view would leave a second, leaking subscriber behind. I still need to check that the delete path in the device manager actually posts RefreshDevices with the pull flag; that isn't settled here. The test should do the real flow: open the menu, batch-delete one of two devices, and return to Home. It should then wait, idling the main looper, until the list shows "Garage camera" and no longer shows the deleted device.